The notice list misbehaves when requests overlap. If a pull-to-refresh starts while an earlier page request is still in flight, the late response can land in the freshly cleared list and mix stale items with new ones. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any refresh, the list should show only that refresh's results, and a failed load-more should retry the same page.

The loader resets `page` to 1 and clears `mListData` on `TYPE_REFRESH`, then fires an HTTP request whose success callback appends to the list. Nothing ties a callback to the request that launched it. An older load-more or refresh that returns after a newer refresh has cleared the list will still append its items. The clear is also not reported to `mListAdapter` until data comes back, so the view keeps showing old rows in the meantime. On the error path the callback only shows a toast and calls `onLoad()`. The load-more path probably increments `page` before sending, so that page is lost on failure.

I'll keep an `int` sequence counter, bump it on every refresh, and capture it in a final local for each request. Both callbacks return early when their captured value no longer matches. That is cheaper than trying to cancel requests in the HTTP helper, which may not support cancellation. Load-mores share the current sequence, so they still apply within the same refresh. In the current-sequence error branch I decrement `page` only for `TYPE_LOADMORE`. I also call `notifyDataSetChanged()` immediately after clearing. A test should show that a response arriving after a later refresh is ignored, and that a failed load-more re-requests the same `p`.